The application-properties singleton is saved under more than one method name; most callers use a plain `save()` and at least one uses `saveSettings()`. That makes it unclear whether they do the same thing. Every caller, including the recent-connections migration in this connection store, should persist properties through one clearly named call.

In this store, the recent-connections handling writes the properties out twice. The first time, if `recentCountVal` is at most 8, it sets `setRecentConnectionsLimit(recentCountVal)` and saves, and then it deletes the recent file in either case. The second time, when the stored limit differs from `connectionCount` and `connectionCount` is 0, it sets the limit to 0 and saves. Both calls go through the generic `save()`. Elsewhere a caller uses `saveSettings()`, so the persistence entry point has no single name.

I am settling on `saveProperties()` and switching every caller to it, including both calls here. A shim that keeps `save()` around would let the inconsistency creep back. The conditions around these calls and the order of saving before `deleteRecentFile()` stay as they are, so only the method name changes. Other callers across the project need the same edit, and I still need to check that nothing else calls the old names. A test should confirm that, after the migration, the limit is persisted for a count of 8 or less. It should also confirm that the zero-count default is persisted.